On the trip detail map, the trace line and the location stroke come out in the wrong colour instead of the app's trace colour. Tapping the zoom-in or zoom-out button before the track has loaded, or when the server gives no track, can crash the screen. The trace should draw in the defined colour, and the zoom buttons should work whether or not a track was ever fetched, so a failed request doesn't take the page down.

The line colour and the MyLocationStyle stroke colour are both set with R.color.trace_color. That is a resource ID, not an ARGB value, so the map reads the ID number as a colour and paints something arbitrary. The fix is to resolve the ID through getResources().getColor(...) in both places. The sibling trace activity has the same two calls and needs the same fix. The zoom handlers for upZoom and downZoom call moveCamera on mAMap. mAMap is probably assigned only on the path that draws the track, so before a track arrives, or when the request fails, it is null and a tap throws.

One option is a null check around the camera calls, but then the buttons would do nothing on an empty map. Another is to assign mAMap earlier, but I'd have to check every path that sets it. It is simpler to take the map from mMapView.getMap() at the point of use. The view's map exists as soon as the view does, so zoom works with or without a track. The downZoom floor of currentZoom above 1 and the absent upper bound stay as they are. A test should stop the backend, open a trace detail, wait for the network failure toast and tap upZoom without a crash. It should also confirm the polyline still appears when a track does load.